Each time the home notifications are set again, a new rotation starts while the old ones keep running. The text then advances faster and unevenly with each refresh. Only one rotation should ever be active, so entries change at the intended steady pace.

Right now setHomeNotification builds a fresh anonymous TimerTask whenever the list has more than one entry and schedules it on the shared Timer at a 5000 ms period. Nothing keeps a reference to that task. A second call, say after a refresh, adds another repeating task next to the first, so several tasks each post TIME_UP to the handler. The rotation speeds up and stutters. It also keeps going when the new list has only one entry or none at all, which can overwrite the fixed text or the hidden state. Cancelling the whole Timer is not an option, because a cancelled Timer cannot schedule again and would need rebuilding. So I plan to keep the current task in a field and cancel it at the top of every call, before I branch on the list size.

The single-entry and empty branches are covered too, since the cancel runs first. Messages already in the handler queue may still arrive once. A test should call setHomeNotification twice with lists of several entries and check that ticks stay at one per period. It should also check that switching to a one-entry list stops the rotation.